A label track whose primary or secondary source does not resolve should simply stay empty. Today the track-building code assumes the final or initial state is always present. When an unknown element or body is chosen, it fails instead of producing an empty track. Separately, the sampling loop can admit one sample more than the configured maximum. It should cap at exactly the maximum.

In the propagator's integrate path, when primarySpec.mode is 1 the code goes straight into the branch that uses finalState. The old comment admits that a secondary of kind 3 or 4 resolving to null would fail on the iterator call. The else branch, taken when the secondary is active, uses both finalState.series and the initial state without checking either. An unknown element (mode 3) or unknown body (mode 4) with an index like 12345 can therefore make a null reach these uses. I want null to mean "nothing to draw". So I guard the mode-1 branch with finalState != null and the secondary branch with both states non-null. Both fills are then skipped, and the orbit comes out empty below. I could return early instead, but whatever runs after the fills may reset or clear the track. I keep the flow intact and narrow only the two conditions, though I still need to check that the empty orbit really ends with sampleCount at 0.

The loop over finalIndex, orbitIndex and nextIndex tests counter++ <= maxSamples. Because of the post-increment, maxSamples + 1 samples get through. Changing the test to < caps it at exactly maxSamples, and I update the comment to match.

A test should set primary mode 3 with secondary mode 4, both with unknown indices, then primary mode 1 with secondary mode 3. In each case it should assert that the track's sampleCount is 0 rather than that an exception is thrown.